On the store settings screen, the Extensions row is hidden in the configuration this test exercises, even though merchants there should be able to reach their extensions. It should be visible alongside Business details, Delivery, Online store, Store design and Taxes and fees, in that order.

The store settings test waits for the tax row to become visible. It then collects the first non-empty text of every visible row among businessDetails, delivery, onlineStore, design, taxAndFees, customers, paymentMethods, extensions, discounts and devices. Today it expects exactly five labels, ending with "Taxes and fees", so the extensions row counts as hidden here. The real fix is probably in the visibility logic of the settings screen or its view model, in other files that still need a look. That logic should show the extensions row under the same conditions this test sets up. The other rows covered by the test should stay as they are.

I only update the expected list by appending "Extensions" after "Taxes and fees". That order follows the order of the row list being filtered. Customers, payment methods, discounts and devices still have to stay hidden. That keeps the assertion exact, instead of just checking that extensions is present. The navigation map that follows checks four rows. Extensions is not among them, so if tapping it should open a particular screen, that may need a separate check.